On the home screen, the "交易" (trade) button in the function buttons grid does nothing when tapped. It should take the user into the trade login screen. After logging in, the user should land in stock trading, the same as other trade entry points. Right now users can't reach trading from this prominent shortcut.

In FunctionButtonsModule, menu codes "1-21" and "2-6" build the trade button through createButton with a null activity class. A comment there admits the button does nothing when clicked. Every other button in that chain passes a target class, such as MyStockActivity or InfoServiceMainActivity. The fix that fits the existing pattern is to pass LoginActivity.class and import it. I won't add special click handling just for this button. I'm assuming LoginActivity already moves on to StockTradeActivity once login succeeds, because the existing login test ends there. That still needs a quick look.

The test should drive the real home flow, not launch LoginActivity directly. It finds the view with text "交易" under R.id.function_buttons, clicks it, and expects LoginActivity next. Then it types an account and password, clicks login, and expects StockTradeActivity with session().getFundAccount() equal to "10001234". This pins down that the button is wired to login and that the full path reaches trading. It probably depends on the test home config exposing one of those two codes.